The testimonials screen's generated binding still depends on the app's own list binder and recycler adapter helper. The other list screens (FAQ, commissions, requested points, coupons) describe their rows with the binding-collection-adapter library's ItemBinding. The testimonials screen should do the same, so its view model's item binding and the list from the testimonials response drive the RecyclerView. That keeps all list screens on one mechanism.

Today executeBindings in TestimonialsBinding2 declares its item binder as the app's ItemViewBinder. It reads the list from the TestimonialsResponse in the LiveData through getTestimonials(). When the dirty bit is set, it hands both to RecyclerAdapters.setItems with four null adapter options. The new TestimonialsViewModel exposes an ItemBinding<TestimonialData> built with ItemBinding.of(18, single_testimonials_row). The old ItemViewBinder type no longer matches what the view model provides, so the binding has to take the library's ItemBinding. The list comes from getTestimonialData() on the response instead of getTestimonials(). The setItems call goes through BindingAdapters in app.glide.wrap with the same argument shape. I'm changing types and call targets only. The null handling stays as it is: a missing LiveData or response still yields a null list until the first reply arrives.

Other pieces need checking alongside this. The response model needs getTestimonialData() returning the TestimonialData list. BindingAdapters.setItems must accept an ItemBinding, a list and four nullable options. The layout's variable types have to agree with ItemBinding. A test should check three things: the RecyclerView gets one single_testimonials_row per TestimonialData; the list is empty, not a crash, when the LiveData is null or unset; and the click handler bound as variable 2 reaches each row.